Two tests in FmSalesTest each repeat the same four steps to reach the dealer-to-dealer machinery transfer challan with a serial number typed in: open the stock transfer tile, pick dealer-to-dealer, take the next activity, and type the chassis number. The duplication hides what each test is really checking and means any change to that navigation has to be made twice. The tests should get there through one shared step and keep asserting exactly what they assert now.

Right now aSerialNumberNotInStockGetsTheServersMessage and aMachineWhoseStockRecordLacksItsMaterialIsNotTakenForTransfer each open tile(R.id.llFMStockTransfer), click tvDealerToDealer, call next() for the challan, and then StandIn.type the serial into etChassisNumber. The only thing that differs is the serial, "FMX9999" in one and "FMR6A0002" in the other. I'm adding a private helper, dealerToDealerChallan(serial), that does these four steps and returns the challan activity. Each test then reads as its setup, the challan, the click on tvGenerateChallan and its assertions. Other test classes are getting the same kind of cleanup, with a private helper that has a one-line doc comment, so this keeps them consistent.

Order matters in the second test. It removes MaterialId from the fmStock record before it navigates, so that call has to stay ahead of the helper call. The helper also has to stop right after typing. The ShadowDialog.getLatestDialog() snapshot taken as "before" needs to stay in the test, after navigation and before the generate click, or alertAfter and the await condition would compare against the wrong dialog. I'm leaving the assertions alone: the server message text, the scan layout staying visible, and tvTractorModel staying empty. No new test is needed. Both existing tests should still pass, and that shows the refactor changed nothing.